The binding classes' static inflate methods take a boolean called "z". That name says nothing about what it controls, and the comments next to it that explain the viewGroup requirement are hard to follow. The parameter should have a name that shows it attaches the inflated view to the parent, so callers and readers understand it.

Right now ActivityMainBinding.inflate inflates R.layout.activity_main against viewGroup with attachToRoot false. Then, if the boolean z is true, it calls viewGroup.addView on the result before returning bind(inflate). The comment above that call says z set to true needs a non-null viewGroup. That is correct, but it leans on an opaque name. I'm renaming the parameter to attachToParent. The meaning follows LayoutInflater's attachToRoot, but the name describes what this method actually does, which is add the view to the parent. I'm also updating the comment wording to match. Behavior stays the same: the null viewGroup with true case still fails at addView, and the rename doesn't try to guard against it.

The same pattern exists in CardAboutBinding, ActivityTutorialBinding, CardStatusBinding, CardDashboardBinding and CardTutorialBinding. Each gets the same rename in its signature, body and Javadoc so all the bindings read the same way. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Existing tests that inflate with and without attaching should still pass as they are.